The generated data-binding classes, such as DialogWechatImportChooseCopyBinding and its siblings for dialogs, fragments, activities and list items, give their deprecated component-taking factory methods a different name from the plain inflate entry points. The deprecated variants should instead be overloads of inflate, with the same parameters and behaviour, so that every binding exposes one consistent inflate family. Existing callers of inflate must keep working unchanged.

Today each binding class has two non-deprecated inflate methods, one taking only a LayoutInflater and one taking a parent and an attachToParent flag. Both delegate to two deprecated methods called inflateWithComponent, which pass DataBindingUtil.getDefaultComponent() as the component. Those deprecated methods call ViewDataBinding.inflateInternal with the layout resource, for example R.layout.dialog_wechat_import_choose_copy. I want to rename the deprecated pair to inflate so they become overloads. The bodies, the @Deprecated and @NonNull annotations and the parameter lists stay exactly the same.

I have to watch overload resolution. inflate(LayoutInflater, Object) differs from inflate(LayoutInflater) by arity. inflate(LayoutInflater, ViewGroup, boolean, Object) differs from the three-argument form the same way. So the internal delegation calls resolve unambiguously. A caller that passes null as the second argument to a two-argument inflate is the one spot that could become ambiguous, if any other two-argument overload exists. That probably needs a check across call sites. The same rename has to go into every binding class, including DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding and ActivityLoginBinding. Anything in the project that still calls inflateWithComponent by name also has to be updated. A test should confirm that each overload inflates the right layout and returns a non-null binding of the right type. It should also confirm that passing a parent with attachToParent true still attaches the root.